The filter-chain class still depends on in-house serializer types: a JsonSerializer with public filter-list fields and a config object, a field-serializer type whose name has nothing to do with serialization, and a JsonUtils parse helper. The neighbouring serializers are moving to fastjson's own JSONSerializer, ObjectSerializer and SerializeWriter, so this class must accept and read from fastjson's serializer and per-field context instead. Value conversion has to behave as it does today: number and boolean stringification, per-field number formats, raw-JSON field parsing, and the order in which the filter lists are checked.

Today every entry point in SerializeFilterChain takes our own JsonSerializer and reads its filter lists as plain fields: nameFilters, valueFilters, afterFilters, contextFilters and labelFilters. processValue also takes a field serializer whose type is oddly named AliPayAuthHelper. It reads fieldInfo.features, format and fieldInfo.parseEnabled from it, gets the serializer-wide features through config.features, and parses raw JSON with JsonUtils.parse. The other serializers in the package are being moved to write(JSONSerializer, …) against fastjson's ObjectSerializer, and they write through serializer.out. Whatever they pass into this chain will then be a fastjson JSONSerializer, so this class has to speak the same types or the code will not compile.

On fastjson's JSONSerializer I read the lists through getNameFilters, getValueFilters, getAfterFilters, getContextValueFilters and getLabelFilters, not through fields. The underlying fields are probably not public, and the getters are the supported access. The mapping I need is contextFilters to getContextValueFilters and labelFilters to getLabelFilters. The method names applyKeyFilters and applyContextFilters do not line up neatly with what they check, which is unclear, but I am not renaming them here. Callers in other files probably still use those names, and that needs a look. The dispatch-then-throw bodies and the order of the list checks stay as they are. The serializer's list comes before the chain's own list, and value filters come before after filters.

For the per-field side, fastjson's BeanContext is the natural replacement. getFeatures stands in for fieldInfo.features, getFormat for the cast of format to String, and isJsonDirect for parseEnabled. JSON.parse replaces JsonUtils.parse. I could build a wrapper that re-exposes the old field names on top of fastjson, but that keeps two vocabularies alive while every neighbouring class already uses fastjson names directly.

The serializer-level feature test is the one place where the meaning needs care. The old code made a single three-argument SerializerFeature.isEnabled call over the config features and the per-call features. I split it into serializer.isEnabled(WriteNonStringValueAsString) or SerializerFeature.isEnabled(features, WriteNonStringValueAsString). That should enable stringification when either source has the flag set, which I take to be what the combined check did. The per-field mask check stays ORed after them, behind its null guard. The duplicated fieldSerializer != null test is harmless, and I leave it alone.

The edge cases stay the same. A null object skips conversion but still reaches the filter checks. A Boolean never uses a format, because only a Number with a non-null field context reads one. When a Number has a format, it goes through DecimalFormat; with no format, toString is used. In the json-direct branch the object is cast to String, so a non-String value still fails the cast, now before JSON.parse instead of before JsonUtils.parse. The stringify branch wins over json-direct when both could apply.

A test should pin down the stringify path in four ways: the feature enabled on the serializer only, in the per-call features only, on the field only, and not at all. With the field format "0.00", the value 3.14159 should come out as "3.14". A Boolean should be stringified with toString even when a format is present. A json-direct field holding a JSON string should come back parsed. A null value should pass through unchanged when no filter lists are present.